The event timestamp formatter is defined twice. The legacy SDK shares one SimpleDateFormat instance across threads, and that class is not thread-safe, so concurrent events can get corrupted client timestamps. The event repository keeps a private copy of the same format. All event code should use one shared source that is safe to call from any thread.

Today the legacy SDK's util file holds an internal roktDateFormat. It is a single SimpleDateFormat built once, with the ISO-8601 UTC millisecond pattern and Locale.US. The legacy request utils and the view model both format event timestamps through it. SimpleDateFormat keeps mutable calendar state, so formatting from several threads at once can produce garbage strings. Meanwhile RoktEventRepository avoids this only by building its own formatter through a private dateFormat() on each call. That gives two copies of the same pattern, and they can drift apart.

I'll move roktDateFormat into the shared core utilities file as a public property with a getter that returns a new SimpleDateFormat on every access. That keeps the call-site syntax used at the existing call sites and adds no locking. I could switch to java.time's DateTimeFormatter instead, but that probably depends on the minimum API level, so I'll keep the existing pattern and type. Next I delete the internal definition from the legacy util file, repoint the two legacy imports to the core package, and drop the repository's private helper. A test should pin the exact output for a known epoch time, including the trailing Z and the millisecond digits. It should also format from many threads at once and check that every result still parses.